When I tap the "my customer" option on the customer list and the house list sync fails, the progress dialog spins forever and I can't use the screen. A failed sync should close the dialog and end the pull-to-refresh, just as a finished query does.

Today the manual sync callback in CustomerListFragment only sends GET_HOUSE_LIST when errorCode is 0. Any other result ends the chain silently, so nothing ever reaches the handler. REFRESH_COMPLETE is the one message that ends the refresh, and its handler case only calls recyclerViewMyCustomer.refreshComplete(). It never hides the progress dialog. So a failed sync leaves the dialog up.

I'll send REFRESH_COMPLETE from the error branch of the sync callback. I'll also make the REFRESH_COMPLETE case call hideProgressDialog(), so every path that ends the chain closes the dialog. That includes the queryMyHouseList callback, which already sends REFRESH_COMPLETE before its errorCode check. Hiding the dialog in the handler is better than hiding it at each call site, because one case covers the success, error and query-error paths. hideProgressDialog() now runs on every refresh completion, so it probably needs to cope with there being no dialog showing. That needs a look. I'll also update the comments that describe the chain.

For the test, I'll host the fragment with nobody signed in, so the SDK's sync reports an error. Then I'll click rb_my_customer and assert that the latest dialog is showing. Finally I'll wait until it closes.